The packet list screen handles the `cashflow/list` reply inside an anonymous lambda passed straight to `ApiClient2.getRequest`. That handling can't be reached or exercised except through a live request. We are moving several activities (message list, withdraw, get-packet) away from inline lambda callbacks, and this screen should follow. The goal is reply handling that can be called directly with an `ApiResult`. The paging, refresh and load-more behaviour must stay exactly as it is.

Today `loadPackets`-style code builds `requestParams` with `iscountall` 1 and `size` 20, then hands `ApiClient2.getRequest` a lambda. On a nonzero `result.code` the lambda shows a toast with `result.message`. Otherwise it:
- reads `pageMax` from `extraInfo>pageMax` and the list from `results>`;
- for page 1, calls `refreshComplete` and clears `packetList`; for any other page, calls `loadMoreComplete`;
- appends the results and increments `pageIndex` only while `pageIndex <= pageMax && pageMax > 0`;
- always notifies the adapter.

The logic is fine. The problem is that it lives in a closure that captures the activity implicitly and has no name to call.

I'll move the body verbatim into a package-private final instance method on the activity. The request will then go through a small named callback type built by a factory from `this`, which forwards the result to that method. This matches the shape used in `PacketWithdrawActivity` and `GetPacketActivity`. I won't use the static helper form from `MessageListActivity`, because this handler reads and writes many instance fields (`pageIndex`, `pageMax`, `packetList`, `xRecyclerView`, `adapter`). The new callback class has to be created alongside this file. How it holds the activity reference still needs a look.

Behaviour must not drift, so tests should pin down these cases:
- A nonzero code only toasts and leaves the list and spinners untouched.
- A page-1 success calls `refreshComplete`, clears, then appends.
- A later page calls `loadMoreComplete` and appends.
- `pageMax` of 0 appends nothing.
- With `pageMax` 3, `pageIndex` stops at 4 and further answers append nothing.
- `notifyDataSetChanged` fires on every success.